Each Vela screen test class carries its own identical helper that walks an activity's window and collects every view. Keeping many copies in step is tedious and error-prone. The tests should share one way of listing an activity's views, with the same behaviour as today.

In VelaVpnAppTest, an Activity.views() extension collects views depth first. It starts at window.decorView, adds each view, and recurses into ViewGroup children. VelaShellHostTest, VelaTelegramSupportTest, VelaPlansScreenTest, the account, profile and sign-in tests all hold the same walk body as a private views() over their activity field. All of them extend VelaShellTestBase, so that base class is the natural home. I'll put a protected viewsOf(activity: Activity) there that keeps the same order and the same start point.

I'm taking an explicit activity parameter rather than a member extension. VelaVpnAppTest calls views() on the activity it gets back from a helper, while the others use a field. Each class keeps its short views() name as a one-line delegate, so helpers like texts() stay as they are. The ViewGroup import goes away in each file, and the base class gains Activity, View and ViewGroup imports. The existing tests already check text lookups, and they should pass unchanged.